When onboarding finishes and Home appears, the onboarding steps' scope stays open, because nothing on the activity side acts on the screens' requests. The activity should listen to what screens ask of it and close the onboarding scope once onboarding ends, so its objects don't outlive the flow.

Today MainActivity registers the screens and opens the first one when savedInstanceState is null, but it never listens to the ActivityRepository event bus. So a CloseScope request from the onboarding flow has no receiver, and the "OnboardingScopeId" scope lingers after Home is shown. The normal relay for these requests would be MainViewModel, but it isn't available to the build yet. The shared collector EmitHandler already has a kind 5 path for activity requests, apart from its ChangeLanguage branch, which needs MainViewModel. So I'll have the activity collect bus.events in lifecycleScope using EmitHandler(this, 5) rather than wire up a separate listener.

I look up the repository with getOrNull, so a Koin setup without it simply skips collection instead of crashing. The collection starts on every onCreate, including recreation, and is cancelled with lifecycleScope. That is probably fine as long as the bus doesn't replay stale events, which I still need to check. Kind 5 casts its target to MainActivity, so passing this@MainActivity is required. NameStepTest should wait until getScopeOrNull("OnboardingScopeId") is null after onboarding finishes.